The game screen scatters bare magic numbers throughout its code. It uses 999 and 100 as z-index layers, 800 and 1600 as world centre and height, 3 as the maximum star count, and raw strings as leaderboard IDs. The same values are repeated across other screens and systems. That makes the code hard to read, and it is easy to get one copy wrong when the world size, the layering or a leaderboard ID changes. I want these values replaced with named shared definitions so each meaning lives in one place. On-screen behaviour should stay exactly as it is.

GameScreen hard-codes several kinds of values. The z-index literal 999 puts the kill counter, the wave text, the hearts, the cover strip, the weapon buttons, the quantity labels and the tutorial overlay above gameplay. The literal 100 puts the lightning and ice spines at enemy depth. The world centre Y appears as 800f and the world top as 1600f. The star count of 3 is used both as the starting value and as the "got all stars" check. The leaderboard IDs are string literals passed to submitLeaderBoardScore. None of this is wrong today, but each number carries a meaning the reader has to guess. The same numbers recur in HomeScreen, WinScreen, HelpScreen, MapScreen, MyEngine and EnemySystem, so a change in one place can silently disagree with another.

The fix is to name things at the level where they belong. Layer values describe transforms, so they belong on TransformComponent as UI_LAYER and ENEMY_LAYER. World geometry already partly lives on MyGdxGame as WORLD_WIDTH and WORLD_CENTER_X, so WORLD_CENTER_Y and WORLD_HEIGHT sit naturally beside them. Game rules and service IDs fit a shared Constants class: MAX_STAR_PER_MAP and the two leaderboard keys. I could define private constants inside GameScreen instead. That would not help HomeScreen, which shows the same leaderboards by the same string, or EnemySystem, which sets zIndex to 100 directly. The value of this work is one source of truth, so the names have to be shared.

I have to be careful to preserve arithmetic exactly. Weapon entities use engine.getEntityCount() + 999, and the quantity label adds 1 on top of that. Both become getEntityCount() + UI_LAYER, keeping the +1, so the label still draws over its button. The cover's Y is 1600f minus two thirds of the region height, and that becomes WORLD_HEIGHT minus the same term. It only matches if WORLD_HEIGHT is 1600, which I need to confirm where it is defined. WORLD_CENTER_Y likewise must equal 800 for the background, ice, and tutorial positions to stay put. ENEMY_LAYER must be 100 and UI_LAYER 999. Otherwise enemies struck by lightning, which EnemySystem moves to layer 100, would sort differently against the lightning spine.

Not every 800 is a centre. HelpScreen sets the page view's size to 800 in height, and that is a dimension, not a coordinate, so it stays literal. The same goes for the "12 is bottom-left" comment in MyEngine: the check there should compare against Align.bottomLeft rather than 12, but only if Align.bottomLeft really is 12. Similarly, MapScreen's loop bound of 60 maps becomes Constants.MAX_MAP. EnemySystem's enemy states 0, 1, -3 and -5 get names on EnemyComponent, and those values must stay the same, since the code compares them directly.

Other places also need the change. MyEngine's default createTextEntity overload uses 999 and should use UI_LAYER. HomeScreen's exit dialog bounds and button positions should use WORLD_HEIGHT and WORLD_CENTER_Y, and its leaderboard buttons should use the shared IDs so that submitted and displayed boards cannot drift apart. GameScreen needs imports for Constants and TransformComponent.

Since the behaviour should not change, a test should pin the values themselves. It should assert that UI_LAYER is 999, ENEMY_LAYER is 100, WORLD_CENTER_Y is 800, WORLD_HEIGHT is 1600, MAX_STAR_PER_MAP is 3, and the leaderboard constants equal "leaderboard_best_killers" and "leaderboard_highest_stars". Beyond that, a quick play-through should confirm the HUD still draws over enemies, the tutorial still covers everything, and three stars still collects the level's orbs.